The feed ad loader still relies on the old `app.imageloader2.ImageLoader2` class to fetch a native ad's first image. The rest of the ad code is moving to the shared image loader in the SDK core common package. This file should use that shared loader too, so that one image loader serves the whole project and the old one can be retired.

Today `FeedAdLoader3`, once the feed ads arrive, takes the first `TTNativeAd`. If its image list is non-empty and the first image URL is non-null, it calls `ImageLoader2.getInstance().loadImage(...)` with the application context and an anonymous `ImageLoader2.ImageLoadCallback`. The other loaders (`FeedAdLoader2`, `NativeSplashAd`, `NativeImageCallback`, and the native view templates) are being pointed at `app.sdk.core.common.imageloader2.ImageLoader`. So this file is left on the old API, and that probably blocks removing it.

The change is a mechanical swap. I replace the import, get the singleton through `obtainInstance()`, and implement `ImageLoader.LoadCallback` instead of the old callback interface. The method bodies stay as they are. The new interface keeps `onLoadSuccess(String, Bitmap)`, as the `@Override` here relies on. `NativeSplashAd` overrides `onLoadFail(String, String)`, so the failure signature probably matches as well, though that needs a check. A test should confirm that a valid image URL still reaches `onLoadSuccess` and that the media-extra-info handling still runs.